The in-game tool overlay has no screenshot floating panel. The display manager builds the network delay, keyboard and magic changer displays but skips screenshots, so callers asking for the "screenshot" display get nothing. Players should be able to use the screenshot float during play.

Today the manager's setup builds GameNetworkDelayDisplay, GameKeyboardFloatDisplay and GameMagicChangerDisplay from the parent. It registers them under string keys in displays and also appends displays to displayList, whose order sets the order of onAttach and every later notification. A comment notes that the screenshot and live panel displays are cut from the build, so a getDisplay("screenshot") lookup probably returns null. I'll construct GameScreenshotFloatDisplay(parent), register it under "screenshot", and narrow the comment so it mentions only the live panel.

Placement in displayList matters. I'll put it right after the keyboard float and before network delay, so it attaches and is notified second. It needs a key, not just a list entry, because the comment says keyless displays are reachable only through displayList, and callers look screenshot up by name.

The GameScreenshotFloatDisplay class and its resources probably still need a look to confirm it builds with this parent type. A test should check that getDisplay("screenshot") returns the screenshot display, and that it gets onAttach second, between keyboard float and network delay.